The tag tool view is full of bare integers whose meaning only shows up elsewhere. The style table pairs each layout with 0 to 4. The "tag enabled" check compares against 0. The orientation switch keys on 0 to 3. Anyone reading or changing this code has to guess which tag style or screen rotation each number stands for, and a mismatch with the settings code would go unnoticed. I want these values to read as the tag style and rotation they mean, so the code explains itself and stays consistent with the settings and the platform. Behaviour must not change.

Right now `CamuTagToolView` keeps a `mStyles` table whose third column is a plain 0–4 style code, and `isTagEnabled()` returns `CamuSettings.getTagStyle() != 0`. `setOrientation()` switches on 0, 1, 2 and 3, mapping them to text angles 90, 270, 180 and 0. Its javadoc only says "0,1,2 or 3". Nothing tells the reader that 0 means "no tag" or that the orientation argument is a display rotation. The same kind of magic indexing is being cleaned up in the camera preview, where `mParams` slots and SDK levels get names, so this file should follow suit.

For the styles, I'll refer to named tag-style constants in `CamuSettings` rather than define them locally. The settings class owns the stored value, so that is the single place these should live. Those constants need to exist there with the same values: none 0, Camu logo 1, time 2, date 3, time-and-date 4. Otherwise saved preferences would map to the wrong layout. For orientation I'll use `Surface.ROTATION_0` through `ROTATION_270`, which is what the callers probably pass anyway. Those constants are 0 to 3 in order, so the angle mapping is unchanged. The "any other value keeps the previous angle" fallthrough also stays as it is. I'll update the javadoc to point at the `Surface.ROTATION_` values and add the `android.view.Surface` import. Callers of `setOrientation` are still worth a look to confirm they really pass display rotation and not some other 0–3 encoding.

A test should pin down that each `Surface.ROTATION_` value yields angles 90, 270, 180 and 0 respectively. It should also check that an out-of-range value leaves the angle alone. Another check: `isTagEnabled()` is false only when the stored style is the "none" constant. A table lookup should still find the right layout for every stored style code 0 through 4.